The favorite toggle on the Storyly product module ignores which product is shown. Favorite status is always checked against one fixed product, and the add-or-remove choice relies on a cached flag. Toggling should reflect and change the actual product's favorite status.

Right now updateFavoriteState asks favoriteRepository.isFavorite with the hardcoded id "3376403", so every product reports the favorite status of that one item. The toggle handler also decides between adding and removing by reading currentState.isProductFavorite. That flag is a cached value and can drift from the repository, for example after the item was favorited elsewhere. When it drifts, a tap may try to add something already saved, or remove something that was never saved.

I'll keep the variant index from favoriteItem.productVariantIndex in a field on the view model. updateFavoriteState will query with that index and return false while no product is known yet. In the toggle, I set the field and then ask the repository fresh before choosing add or remove. Other callers of updateFavoriteState probably only get a correct answer after the first toggle sets the index, so where the state is first loaded still needs a look. A test should check that the add-or-remove choice follows the repository for the tapped product's variant index, whatever the cached flag says.